Several SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 28 and 30. The reader has to remember which Android release each number means. The same kind of bare check appears in other files. These gates should read as the named Android releases they mean, so the checks are easier to audit and harder to get wrong. Runtime behaviour should stay exactly the same.

Today trackKeyEvent branches on SDK_INT < 28 and loadWebViewProviderFactory on SDK_INT >= 28. setInitialSurroundingText tests sdkInt >= 30 twice: once before the null check on text and once after it. I'll replace each literal with the matching constant: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. Both are compile-time constants with those values, so every comparison and branch stays the same. I'm not using a helper such as an isAtLeastP() method. That would add a layer and hide the plain comparison, and lint and readers already recognise the constants.

I keep the operators exactly as they are (< versus >=), since this is only a readability cleanup. In setInitialSurroundingText the second check can never be reached as true once the first has returned. I leave it and its order around text.getClass() alone, because changing that is outside this cleanup. The same substitution goes into the Kotlin text-metrics code alongside this. Other files with bare SDK numbers probably still need a look. No new test is needed. The existing behaviour on devices below and at API 28 and 30 should pass unchanged.